The Koin definition factories in welnodex.maslina, PurchaseRepositoryFactory among them, are written against unclear short names such as l_2, p_2, k_2.e, the method h and parameter types p.b.c.m.a and p.b.c.j.a, instead of the real Kotlin and Koin types. That makes them hard to read and maintain. They should use the real library types and the real callback name, with no change in what they construct.

Right now PurchaseRepositoryFactory extends l_2<DocumentApi> and implements p_2 over p.b.c.m.a, p.b.c.j.a and DocumentApi. Its method h runs k_2.e on both arguments and returns a new PurchaseRepository built from ServiceRegistry.getPurchaseApi(). From the shape, l_2 is probably the Kotlin Lambda base, p_2 probably Function2, k_2.e the null-parameter check, and the two parameter types are probably Koin's Scope and DefinitionParameters. I'll use those: Lambda, Function2, Intrinsics.checkNotNullParameter, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The method becomes invoke, because that is the name Function2 requires, and the override only compiles with it. The body and the ServiceRegistry lookup stay as they are. Resolving the API from the scope would change behaviour, and this task is only about naming. The comment about the registry class loading on first use still holds.

The same change applies to SosFactory, PdfViewFactory, WebViewFactory, RoutesFactory, LoginNeedFactory, AppPreferencesFactory and the other factories. Any caller that calls h directly or refers to the old aliases still needs a look and will break once those are gone. A test should invoke INSTANCE with a Scope and DefinitionParameters and check it returns a PurchaseRepository. It should also check that passing null for either argument still throws from the parameter check.